GwentManager and the card list activity identify header rows and list items by the bare numbers 0 and 1. The "card_visualize" preference is also looked up by a literal string. These magic values are easy to get wrong and can drift out of sync with the adapter and the settings screen. Every place should refer to the single shared definition instead.

In GwentManager the collection counter works out a checked/total string. It subtracts one from the total for every card whose getItemType() is 0, because those entries are group headers. The deck-image lookup for card IDs 190 through 199 reads the boolean preference "card_visualize" to decide between the "_dlc" drawable and the plain one. Both depend on values that really belong elsewhere. The item types come from CardAdapter's view types, and the key comes from the settings screen. If either is renamed or renumbered, this code silently miscounts or reads the wrong preference.

I'll compare against CardAdapter.TYPE_HEADER and read the preference with PreferenceFragment.KEY_VISUALIZE. This means importing the adapter and the fragment into the manager. I also need to check that those constants exist with the values 0 and "card_visualize" as things stand, so behaviour doesn't change. I'm not adding local constants in GwentManager, because that would just make a second copy that can drift. CardListActivity has the same literals in its header creation, grouping and first-item search, so it moves to TYPE_HEADER and TYPE_ITEM at the same time. A test should check that the counter still leaves headers out of the total, and that a DLC card ID picks the "_dlc" drawable when the preference is set.